The collection fragments, this lottery one among them, still build their request callbacks on ApiCallback2. The callback layer is moving to ResultCallbackAdapter as the type every caller extends. This fragment should load and cancel collections through that type. Its error logging and loading-dialog behaviour must stay the same, so it keeps compiling and working after the old type is retired.

Right now LuckDrawFragment imports app.api.service.callback.ApiCallback2. It passes anonymous ApiCallback2<String> instances in two places. The first is to CollectionApi("2509").getCollectionList("3", page, 10, …) in loadData. The second is to CollectionApi("2511").cancelCollection(checkId, …) after it calls showLoadingDialog(true). Both override onDataError(ResultErrorEntity) and log through CommonUtils.errorToString. The sibling fragments also pass ApiCallback2<String> callbacks: SignUpFragment, FormFragment, H5Fragment, GroupFragment and MarketingLuckDrawFragment. They switch to ResultCallbackAdapter at the same time, so this file has to follow. Otherwise it ends up on a type the rest of the code is leaving.

I only change the import and the two anonymous class supertypes, and keep every overridden method body as it is. That assumes ResultCallbackAdapter declares the same callback methods, such as onDataError and probably onBeginConnect. I still need to check that the other overrides in this file keep matching signatures under the new base. A test should check two things. A data error on load still logs. A failed or successful cancel still dismisses the loading dialog and refreshes the list as before.